Switching the renderer while in game leaves the client stuck: the loaded area is dropped with the old toolkit and nothing brings it back, so play never resumes. Separately, after the window canvas is recreated, the toolkit keeps drawing into the old canvas. Both should recover cleanly.

In the main loop I only call ComponentBindingLoader.processMainLoop when RenderBackend.isSupportedFormat accepts the game state. Per DateFormatter.resetSessionState, a renderer switch in game moves to state 6, the reload twin of state 0. Nothing probably handles state 6, and world.sceneGraph is gone with the old toolkit. So, on state 6, I load the scene again around the local player, the way the login's map region message does, rather than asking the server for anything. I queue a LOAD_SCENE WorldTask only when sceneGraph is null and world.tasks is empty, so repeated ticks don't pile up duplicate loads. Then I drive world.getUpdater(0) each tick. Once sceneGraph exists, I go to state 0 via ThreadedOutputBuffer.setGameState.

Canvas handling is also wrong. SoundEmitter.refreshCanvas attaches before the old canvas goes and detaches after the new one exists, which is backwards. It needs to detach first, resize, then attach. SoftwareRenderer's surface also needs to record its canvas. FullScreenFallbackTest should assert that the toolkit's surface canvas is the same object as ScoredItemComparator.canvas after the full-screen fallback.